In WordDeleteListener the local names get in the way of reading. onClick takes parameters called dialogInterface and i. The text connection sits in a variable called inputLogic, though the InputLogic object is a different thing. The history dictionary handle is called lock. Please give these names that say what they hold, so future readers are not misled. Behaviour must stay exactly the same.

Right now onClick(DialogInterface dialogInterface, int i) pulls logicHelper.textInput into a local named inputLogic. It calls deleteWord with 2 when the composer is composing and 1 otherwise. If the word is not empty, it fetches the "history" dictionary into a local named lock, flushes it, and queues a WordUpdateTask on it. Calling the TextConnection "inputLogic" next to an actual InputLogic (logicHelper) invites confusion. "lock" suggests a synchronization primitive, but it is a DictionaryHandle. The listener-parameter names are opaque. I'll rename them to textInput, historyDictionary, dialog and which. "which" matches the Android listener convention that the sibling click listener is adopting in the same pass.

This is a pure rename, with every use inside one method body. The constructed WordUpdateTask also has to get the renamed handle, or it won't compile. I am deliberately leaving logicHelper and the other locals alone to keep the scope narrow. The odd unused calls, TimeUnit.MILLISECONDS.toSeconds and word.toLowerCase, stay untouched because removing them is outside a rename. Nothing outside the method depends on local or parameter names, so no callers change. No new test is needed beyond the existing ones still passing. If anything, a test should pin down that deleting a suggestion still flushes the history dictionary and then queues the update on that same dictionary.